The download code calls helpers through a class named `g_2`, with overloaded methods `a` and `b` and a magic `0` argument to get the video DAO. Readers can't tell what a call like `g_2.b(0)` or `g_2.b(context, 0)` does. These helpers should have descriptive, intention-revealing names, so the notification, service and list code can be read and maintained without guessing. Behaviour stays the same.

Right now `g_2` is a grab bag of overloads that differ only in their arguments. `b(int)` returns a DAO that callers cast to `VideoDao`, and `b(Context, int)` returns a status label for a download state. Among the `a` overloads, `a(Context, float)` converts dp to pixels, `a(long)` formats a byte size, and `a(int, Service)` builds a download handler for a processor. `channel(Context)` supplies the notification channel id. In `DMDoneReceiver` the DAO lookup, the channel and the "done" label all go through `g_2`, and `BaseDownloadHandler`, `DMService` and `MyDownloadUI` also call `g_2` for their own helpers. The overloading is the real issue. `g_2.b(0)` and `g_2.b(context, 0)` look nearly identical but mean different things. The bare `0` hides that it selects the video table.

I'll move these helpers into `app.util.AppUtil` with one name per purpose: `getDao`, `getStateLabel`, `dpToPx`, `formatSize`, `newDownloadHandler` and `channel`. I'll also add a named `VIDEO` constant in place of the literal `0`, presumably holding the same value so the lookup is unchanged. Renaming in place inside `g_2` would still leave the unclear class name and the odd package. Every caller in the download code has to switch at once, and I still need to check other users of `g_2` before deleting it. Tests should pin down that `getDao(VIDEO)` returns the same `VideoDao` as before and that `getStateLabel(context, 0)` produces the same text as the old call. The processor ids 3 and 1 passed to `newDownloadHandler` should also still map to the same handlers.